The reactive stream types have duplicate names. StreamSource and Observable3 both describe an observable source, and MappedStream and ReactiveOperator both describe a mapping operator. Callers such as RepositoryQueryFunction mix them, and readers have to guess whether they differ. One name per concept should be used throughout.

In RepositoryQueryFunction, the local stream is declared as StreamSource. An empty query yields an empty stream without calling the downloader. Otherwise it takes receiver.downloader.stream(query), maps it through a MappedStream with a CallbackAdapter, and chains a StreamFunction via ChainedStream. The sibling code already uses Observable3 and ReactiveOperator for the same concepts, for example MultiTaskCallable builds a ReactiveOperator with mode 1 and 3. So here I retype the local as Observable3 and build the mapping step as ReactiveOperator with the same source, adapter and mode 0. Renaming at the use sites, instead of adding aliases or adapters, avoids keeping two parallel hierarchies alive.

The rename is project-wide. TaggedDispatcher.getPlayer, LifecycleTransformer, DispatchLambda's source array, MainMenuPageBinder, the settings fragment imports and ServiceRegistry's class-key registration and isAssignableFrom matching all move to Observable3. The registry case matters because it keys by class. A test should confirm that an empty query still skips the downloader, that a null query still throws at length(), and that non-empty queries emit the same mapped, chained results as before.